OverlayConfigJsonAdapter depends on a scattered set of helpers with unclear names for writing fields and building its toString text. The localized-name type it uses is imported from an unclear package as well. Sibling adapters across the config and geocode packages are being moved onto one shared string helper and the common localized-string model. This adapter should follow the same convention so the adapters read consistently and depend on the same shared code. The JSON it produces must not change, including the misspelled "dismissable" key.

Right now OverlayConfigJsonAdapter writes the tail of its object through two separate helpers. JsonFieldWriter.write handles the two long timestamps and BooleanFieldWriter.write handles isDismissible. Each one writes the value and then the name of the next field, which is why the cooldown value is written directly with intAdapter after them. toString goes through TextUtil.build with length 35, and LocalizedName comes from qi. Other adapters such as AppForRegionJsonAdapter, OtherApisConfigJsonAdapter and the geocode request and response adapters are switching to bu.StringDecoder.build, and AppForRegionJsonAdapter is also switching to the common LocalizedString model. Leaving this one on the old helpers would keep it as the odd one out.

I'll route all three tail writes through one shared JsonWrites.writeValueAndName from the colibri common adapters package, so the long and boolean cases no longer need separate entry points. I'll alias LocalizedString as LocalizedName so the rest of the file keeps compiling unchanged. A per-file private helper would only add another copy of the same thing. I'll pass the same arguments to StringDecoder.build (35 and the same text) so its result should match what TextUtil.build gives today. I still need to confirm that both overloads exist and keep the value-then-name order.

The byte-for-byte output has to hold. That means the exact key sequence and order, the "dismissable" spelling, cooldown written only once after its name, and a correct endObject. A test should round-trip a populated OverlayConfig and compare the serialized JSON with the current output. It should also assert the toString text.